The ad module's accessor names do not match what the objects behind them do. The "display manager" is what activities use to create scene views, release scenes and fire scene events. The "config" object holds persisted ad preferences such as switches and show times. The "task manager" hands out shared services like the config-driven limit. These names mislead readers. Callers should use names that say what each object is, with ad behaviour unchanged.

In this activity the ad code goes through the module three times. loadAdView calls getAdDisplayManager().createView(adScene) and adds padding when the result is an AdView and the scene is 212. The teardown path calls releaseScene(adScene) and then handleEvent(214, false) for scene 211 or handleEvent(215, false) for scene 212. The smart cool click handler calls getAdConfig().setSmartCoolAdSwitch(true). None of these names say what the object does. One dispatches by scene number, and the other is a preference store. SmartCoolActivity, SmartChargingActivity and TestActivity use the same accessors, and SmartCoolActivity and SmartChargingActivity also reach a config-driven limit through getTaskManager. So the rename has to cover every caller in the project, and the module's getters themselves probably need a look too.

I'm renaming the accessors outright. I could keep the old getters as deprecated aliases, but then two names would refer to the same object, which is the confusion I'm trying to remove. This is only a call-site rename: the method names createView, releaseScene, handleEvent, handleEventWithValue and the preference setters stay as they are, and so do scene numbers, event ids and boolean arguments. The check is that the project builds with no remaining references to the old getters. Behaviour should be unchanged: scene 211 still leads to event 214, scene 212 to 215, and enabling smart cool still turns the smart cool ad switch on.